The preference helper has two sets of readers for the same stored values: getInt/getString and getInt2/getString2. The report fragments read session ids and location filters through the second set. Every screen should read these stored values the same way, so the duplicate readers can go and nobody has to wonder which one is correct.

In this fragment, onBack copies the "schools" preference into "selected_schools" through SharedPrefs.getInt2. buildParams reads "u_session_id" with getString2 and reads "districts", "tehsils" and "markazes" with getInt2. School and status are passed in as buildParams arguments, and only the preference reads take defaults of "" and 0. The other report fragments (school tabs, meetings, enrollment targets, AEO summary) use the same calls. It is unclear why the numbered variants exist beside getInt and getString. I will point every caller at the plain getInt and getString and keep the same keys and defaults. I am not adding a third wrapper, because the plain names already take a key and a default.

The risk is that the "2" variants differ from the plain ones in some way, such as the backing preferences file or how they handle a missing key or a wrong stored type. Before switching, I need to read both implementations in SharedPrefs. The change is only safe if both return the same value for these keys, and for PREF_TARGET_FILTER and "tfm_list". Once no callers remain, the numbered methods can probably be deleted. A test should set each key and check that buildParams sends the same strings as before. It should also check that absent keys still send "" for the session and "0" for each id, and that onBack copies "schools" into "selected_schools".